The player test checks speed selection and back navigation, but nothing covers the episode picker. Its two behaviours should be pinned down in the test. Choosing an unlocked episode should switch playback to it. Choosing a locked episode without enough coins should show the "no coins" message and leave the current episode unchanged. This guards against regressions in the picker.

In PlayerTest the flow taps the speed options and Save, then goes back and checks the saved record. I want to extend that flow with the episode picker. The plan is to open it from the "1/N" label, built from drama.dramaCount, and tap episode 3. After that, player.viewModel.currentIndex should read 3. Then I reopen the picker from "3/N" and tap 7, which I expect is locked. With too few coins, the latest ShadowToast should match R.string.dialog_no_coins_message, and the index should still be 3. That second assertion is the important edge: a failed unlock must not move playback.

The catch is how frames behave under Robolectric. When the ShadowChoreographer is unpaused, each vsync moves the clock forward and runs straight away. The sheet's popup polls its position every frame, so the looper probably never goes idle and settle would not return. Pausing the choreographer first makes frames arrive only as app time passes, and shell.settle(2000) can then drain the work.

Pausing is a test-side fix, so I prefer it to changing the popup. I still need to check that the locked episode really is 7 and that the test account's coin balance is below its price.